The QR scanner screen talks to the scanning fragment through names that say nothing: a callback interface called a_2, a registration method a, a callback a, and a resume method a(500). Readers cannot tell what each call does. The screen should use descriptive, self-explaining names for scan listening and resuming, with unchanged behaviour.

QrCodeActivity looks up the ZXingFragment on resume and registers an anonymous a_2 through qrCodeFragment.a(...). That callback's a(Result, Bitmap, float) logs the result and handles the scan. The static resumeScanning calls qrCodeFragment.a(500). The method a is overloaded: it takes a listener in one place and an int delay in the other, so every call site has to be decoded before anyone can reason about it. I want the library type and its methods to carry real names: the interface becomes OnScanListener with onScan, registration becomes setOnScanListener, and the delayed restart becomes resumeScanning(500).

This is a pure rename, and the callback's parameter list and body stay as they are. The renames themselves belong in the zxing library: the interface, the fragment methods, and whatever inside the fragment calls the listener. Any other callers of a_2 or the a overloads probably need the same update, so I'll search for them. Afterwards the test is a build plus a scan: a code should still reach onScan, and scanning should restart after the 500 delay.